The file list screen can crash when a load, upload or refresh finishes after the user has left the page. The proxy between the presenter logic and the page keeps the page only through a weak reference, yet every display call assumes the page is still there. Once the page has been collected, a late result causes a NullPointerException instead of being quietly ignored. Late results for a page that no longer exists should be dropped. The other weak-reference bridges (home, wallet, chat list, recycle bin) have the same crash and need the same treatment.

FileListProxy sits between the file-list logic and the page. It implements FileListView, and each display method forwards straight to the page through pageViewRef.get(). That covers showTeamBaseInfo, showUploadResult, showFiles, showFilesAt, showResult, showEmptyMessage, onRefreshComplete, showLoading, hideLoading, showToast and the rest. The reference is a WeakReference, and a comment notes that display methods forward on the calling thread without queuing or replaying anything. The weak reference is there so the proxy does not keep the page alive. The cost is that get() returns null once the page is collected, and every forwarder calls straight into that result.

The crash comes from timing. A network or disk operation started while the page was up can finish after the user has navigated away and the page has been collected. The logic then calls, say, showFiles or hideLoading on the proxy. The proxy calls a method on null and throws. Nothing around these calls expects an exception, so the app goes down over a result nobody will ever see.

One option is to make the reference strong. That undoes the point of the weak reference and keeps the page alive through long operations. Another is to queue calls and replay them when a view reattaches. The existing comment says plainly that nothing is queued or replayed, and a collected page will not come back to receive them anyway. A third is to catch the exception, but that would also hide real failures inside the page's own methods. The simplest fix matches the intent of holding the page weakly. In each forwarder I read the reference once into a local, check it for null, and call through only when it is present. Reading it once matters: calling get() twice, once for the check and once for the call, leaves a window in which the referent can be collected between the two.

A few edge cases. showLoading and hideLoading are now dropped together when the page is gone, which is fine because there is no spinner left to leave stuck. Every forwarder returns void, so nothing depends on a return value. The showResult comment about isCancelable reaching the page as the first argument still holds, because the arguments are passed through unchanged. The page's own behaviour when it is alive does not change.

The same pattern exists in MainPageController, WalletPageBridge, ChatListPresenter2 and RecycleBinPresenter2, and probably in other bridges too. I'll apply the same guard to every forwarder there. Some of their class and field comments currently say results must arrive while the view exists, or that calls are made without a null check. Those comments should now say that calls are dropped once the view has been collected. I still need to search the project for any remaining viewRef.get(). or pageViewRef.get(). calls that dereference the result directly.

For tests, I'd build a proxy with a reference whose referent has been cleared, for example a WeakReference constructed over null. Then I'd call each display method and assert that none of them throws. With a live mock page, each call should reach the matching page method exactly once, with the same arguments in the same order, including the isCancelable-first ordering of showResult.